Model classes such as CompositeModel still declare their descriptor getter and setter with the old ModelDescriptor type. The rest of the model hierarchy is moving to ILcdModelDescriptor. CompositeModel should accept and return ILcdModelDescriptor so that it keeps compiling and overriding correctly alongside AbstractModel and the other models.

CompositeModel extends AbstractModel. Its setModelDescriptor forwards the descriptor to both primaryModel and secondaryModel, and its getModelDescriptor returns the primary model's descriptor. Both methods are typed with ModelDescriptor, and the file imports that type. AbstractModel, DelegatingModel, FeaturedModel, IndexedModel and the other models are switching their getter and setter to ILcdModelDescriptor. Once AbstractModel's setter takes ILcdModelDescriptor, the @Override on CompositeModel's setter stops matching, so the file has to follow. The fix is simply to swap the import and the two signatures.

The behaviour of forwarding to both delegates does not change. Some delegate setters, such as FeaturedModel's and DelegatingModel's, reject descriptors of the wrong type, so what CompositeModel passes through still matters at runtime. A test should set a descriptor on a CompositeModel and check that both sub-models receive it and that the getter returns the primary model's descriptor. Any other remaining ModelDescriptor uses in the project still need a look.